Permission request codes are bare numbers such as 101, repeated in every screen that asks for storage access and again in each result handler. If one copy drifts, the grant callback silently stops firing. The codes should be defined once and referenced by meaning everywhere.

In PlanDetailFragment, when storage access is missing, askPermission is called with the literal 101. onRequestPermissionsResult then switches on a matching case 101. Only a comment ties the two together. The same pattern repeats across several activities and fragments, and other codes (100, 103, 250, 251) are scattered the same way. A typo in any one place, or two permissions picking the same number, would route results to the wrong branch or drop them.

I'll use a named constant on PermissionHelper, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, in both the request call and the switch case. It needs to be a compile-time constant (static final int) so it is legal as a case label. A per-class constant would fix this file but keep the duplication across screens, so it belongs in the shared helper. The value must stay equal to 101 so behaviour doesn't change, and every other caller has to move over together. The empty-grantResults denial handling is untouched. A test should check that a granted storage result with that code still reaches the grant branch.